SocketThreadPool still uses the old threadpool package's WorkerThread and Task types, while the network code now uses the pool package, where the job type is called Task. It should build against the pool package's worker and task types so socket handling keeps working.

Right now SocketThreadPool walks an iterator, casts each element to WorkerThread and asks it for its current Task through getThreadPoolRunnable, skipping workers whose result is null. Those types come from com.fenbetix.core.threadpool. Meanwhile the pool package has renamed Job to Task: PoolWorker now stores a Task and returns one from getThreadPoolRunnable, and TcpClientHandler implements the new Task. Left alone, this class stays tied to the old worker type and will not line up with the handlers it is supposed to inspect.

I will point the imports at PoolWorker and Task in com.fenbetix.core.pool and cast to PoolWorker. The loop keeps its shape and its null check for idle workers. The class still extends com.fenbetix.core.threadpool.DefaultThreadPool, so I still need to check that its iterator really hands back PoolWorker instances, or the cast will fail at run time. A test should run the pool with one busy worker and one idle worker and check that the busy worker's Task is found and the idle one is skipped.